When the phone harness settles the app, an app with a running animation pushes the simulated clock far ahead. An endless animation keeps the main looper busy, so waiting for quiet can also burn through the whole time budget. Time should pass a frame at a time, the way it does on a device, so delays and animations stay realistic. The printed screen should also show the current clock, so a reader can see how much time has passed.

Right now `settle()` calls `idle()` on the main looper on each pass. Under Robolectric's paused looper, that runs everything that is due. Choreographer frame callbacks keep posting the next frame, and idling through them moves the clock on, so animations fast-forward. The simulated time can end up well past what a user would see. The loop only stops after 15 quiet rounds in a row or after 15000 ms of wall time. So a busy looper resets `quiet` on every pass and we probably run until that wall-clock limit. I want the clock to move by exactly one frame per pass. I'll use `idleFor(Duration.ofMillis(16))`, which runs what falls due in that window and no more.

For this to work, the Choreographer must not post frames on its own schedule. I'll call `ShadowChoreographer.setPaused(true)` in the `Phone` constructor, so frames run only as the looper clock advances. This has to happen before any activity starts, and the constructor is the earliest place I have. `Duration` and `SystemClock` need imports, and I need to check whether the file already has them. In `screen()` I'll add `SystemClock.uptimeMillis()` to the header line, so the output shows the clock. Tests should pin down two things: a screen with an endless animation moves the clock only in 16 ms steps per settle pass, and a delayed post is still reached in the end. Expected output that matched the old "== Name" header will need updating.